Two parts of the widget editors lack the images they need, and the tests let both slip. When a text colour is picked in the time editor's colour list, the chosen swatch should show a visible selection mark with real artwork, not a blank or hidden marker. The countdown editor's date dialog should provide its cancel and confirm buttons as images with drawables. Right now that editor cannot run through its dialog. Users need to see which colour is selected and to use the date dialog.

The current editor test clicks item 3 in R.id.rvEditTimeTextColor and checks that the label's text colour becomes #56EDF4, and that the reset button brings it back to white. It never checks that the swatch itself shows it is selected. So an item layout with no mark, or a mark that stays hidden or has no image, passes. I am fixing the item layout and adapter elsewhere. Here I want to lock in the result. After the click I lay out the RecyclerView with TestHost.laidOut, which probably gives me view holders to query. I take the holder at adapter position 3 and require its selection ImageView to be VISIBLE with a non-null drawable. Checking the drawable matters, because a visible view with no image still looks empty to the user.

The countdown editor looks up its date dialog's cancel and confirm views as ImageViews. If the layout does not deliver them as images with artwork, the editor breaks at that point. Driving the whole editor in a test is not practical. After the dialog it runs into Color.parseColor(""), and that failure would cover up the thing I want to check. So I inflate the dialog layout directly with the application's LayoutInflater. I assign both views to ImageView, which fails if they are another view type, and I assert that each has a drawable. That tests the layout on its own terms. The rest of the countdown flow still needs its own fix and test.